The delete-filter action and the chapter-loading action in TaskAction do not line up with the types their callers hand them. The error-state parameter is declared as an Animation, even though what it carries is mutable UI state holding an error message. The load callback is called in a way that does not match a Kotlin Function0-style callback. Both actions should take and call the real Compose state and Kotlin function types so the code compiles and behaves consistently.

Kind 2 of TaskAction deletes a filter. It stores its error holder as an Animation and casts extra back to Animation when it runs. That holder exists to receive a message when the store delete, the session removal or the onDeleted callback throws, so what it needs is Compose's MutableState, not an animation. The neighbouring classes are moving the same way: MultiActionTask now casts to State, and ScreenContentBuilder now holds MutableState fields. I change both the constructor parameter and the cast in get() to MutableState. If I changed only one, the cast would fail at runtime. In kind 0, onLoaded is called with accept, which is a Consumer method. Its callers probably pass a Kotlin function, so I call invoke instead.

Behaviour should stay the same. The delete still skips the later steps after a failure. onDeleted still runs only when both removals succeed, and a null filter still skips only the store delete. I still need to check every construction site of the kind 2 constructor and make sure each passes a MutableState. A test should cover three things: a throwing delete leaves a message in the MutableState and onDeleted is not called; a null filter still runs the session removal; and the grouped chapters reach onLoaded.